Several places in the app and its tests pass bare numeric literals where Android or library constants exist, such as a raw 0 for the SharedPreferences mode. That makes the intent hard to read. Readers should see the named meaning directly, without any change in behaviour.

In this test, the rewarded-ad case reads the clicks preference file with getSharedPreferences(PrefDiamantes.SHARED_PREFS_NR_CICS, 0) before asserting the count is 13. The 0 is the private mode, but nothing says so. DemoTest's clicks() helper does the same, and the activities open "prefsNrClics" and "IMGVR_prefs" with 0 too. I'll use Context.MODE_PRIVATE in the tests, which means importing android.content.Context, and the inherited MODE_PRIVATE inside the activities. Its value is 0, so the same preference file is opened in the same way and the existing assertions keep pinning the behaviour. No new test is needed.

The same pass fixes a few related spots. setVROption should use the VrPanoramaView.Options mono and stereo-over-under constants instead of 1 and 2. That keeps behaviour only if those constants really equal 1 and 2, which I still need to check. REQUEST_PERMISSION_READ_STORAGE is written as 0x64, so it becomes decimal 100 to match its comment.